When a new level loads on the gold map screen, knives from earlier loads stay in the knife list, while the gold and stone lists start empty. Old knives then linger in later levels. Each load should start with only that level's knives. The screen should also work with the reworked page and canvas toolkit.

On each level load, the loader takes the LevelConfig and empties goldItems and stoneItems. It leaves knifeItems alone, and a comment there notes that knives from earlier loads stay in that list. The list is probably filled again from the new config, so every replay or next level piles more knives on top of the stale ones. I will clear knifeItems with the other two, before the config is read. I keep the same Vector instead of making a new one, so any other reference to it stays valid. A test should load a level twice, or load two different levels in a row, and check that knifeItems holds exactly what the last config supplies.

The toolkit now has a navigator: the canvas ticks a page's game widget. MarkupLoader looks up a tag's built-in part with getChild, then findChild. So the constructor should look up "canvas" through findChild. Before the shop opens, the screen suspends Core, drops the navigator and sets state 6, where it used to pass a null canvas to setActiveCanvas. I still need to check that the resume path through Core.restore in onAdded sets the game widget as navigator again.